While a track is recording, the main screen's recording panel has no working way to mark the current position: the slot for that action is empty. A user on the trail wants to save a waypoint right there without leaving the recording screen. That waypoint should belong to the running session, so it shows up with the track once recording stops.

Today MainScreenEntry passes the start and stop callbacks to the recording controls but passes null for the third action, so the "Mark this position" control does nothing. The waypoint feature already has a model, reached through WaypointScreens.model(app), with an addWaypoint(context) call that records the last fix. The simplest fix is to wire that call in. That means taking the model and the Android Context from the composition (through ContextLocals.LOCAL_CONTEXT) outside the emit lambda, then calling it from the callback. I reuse the waypoint model rather than building a second mark-and-save path inside the recording code. I still need to check whether addWaypoint attaches the active session itself, or whether the sessionId is filled in when recording stops.

The test should drive the real flow. It grants the fine location permission and starts recording. It waits until the summary reports recording and a GPS request is registered, then injects a fix. It waits until the waypoint model sees that fix, taps the mark control, and waits for a waypoint at that latitude. Then it stops recording and waits until that waypoint has a non-null sessionId. Reading the context local probably needs a real ComponentActivity host, so the shared test base should build one instead of a plain Activity.